The browser's WebView client is harder to read and review than it should be. In the URL-handling helper, the value it returns, which tells the WebView whether the app took over a URL, is held in a variable named `urlStartsWith`, which says nothing about that meaning. The page-finished hook builds its injected script in a variable named `str`. The check that skips new requests while the media-choice dialog is open is a confusing nested condition. The media branch also contains an assignment that does nothing. I want this tidied so the intent is obvious, with no change in behaviour.

In `handleUrl`, the local boolean starts as true and becomes false only in the branch that calls `activity.onUrlChanged(url)` and leaves loading to the WebView. It is then returned, so it really means "the URL was overridden". Its current name, `urlStartsWith`, suggests a prefix test, which it never is. Renaming it `overridden` matches what the caller reads it as. In `onPageFinished`, `str` holds the JavaScript that gets loaded into the view that just finished. Calling it `script` says what it is. The script text itself stays exactly the same.

The media guard is the only part with real logic. It currently checks `videoChoiceDialog != null` and, inside that, tests `videoChoiceDialog == null || videoChoiceDialog.isShowing()`. The inner null test can never be true there. So the whole thing reduces to a single condition: the dialog is non-null and showing. Folding it into one `&&` keeps the same cases. A null dialog falls through, a dialog that exists but is dismissed falls through, and only a showing dialog returns false. Likewise, setting `videoChoiceDialog = null` right before assigning it a new `AlertDialog` is dead, so I drop it. I'm deliberately not touching the suffix-only media detection; the existing comment already documents that limit.

I'm applying the same kind of cleanup nearby. In `WindowsDialog`, that means a needless cast in a null check, `String.valueOf` instead of boxing an `Integer`, and a descriptive name for the add button. In `ShortcutGridView`, I remove a discarded `View` allocation and a stray `getPackageName()` call, and give the long-click parameters real names.

Tests should confirm that nothing changed:
- `handleUrl` returns false on the `onUrlChanged` path and true on the external-scheme path.
- Requests return false only while the dialog is showing.
- A dismissed dialog still lets a media URL open a new choice dialog.